The profile tests for the Me tab check the name, sex, height, weight and country after editing, but nothing covers the avatar or the birth date. A user with no avatar should see the app's default head icon. After choosing a new picture and saving, the Me tab should show that picture. The chosen birth date should reach the server as the start of that day in the device's time zone, in epoch seconds. Without these checks, a broken avatar upload or a shifted birth date could ship unnoticed. Separately, a stale comment about the country picker should be corrected.

Right now the Me tests open the tab and wait for `tv_name` to read "Ada". The edit test saves the form and reads the user back from `api/user/userInfo`. It asserts sex, height, weight and country, but never looks at `iv_head` and never checks `birthDate`. So the two fields most likely to go wrong, an image that has to be uploaded and decoded, and a date that has to be turned into a timestamp, have no coverage.

For the avatar I need a check that tells a real picture from the default icon. Checking for a non-null drawable is not enough, because the default icon is also a drawable and is probably a `BitmapDrawable` loaded from resources. Robolectric's bitmap shadow records the resource id a bitmap was created from, and `getCreatedFromResId()` is -1 when it did not come from a resource. I'll use that: the view shows a picture if its drawable is a `BitmapDrawable` and its bitmap's created-from-resource id is -1. That covers a decoded file and a network load, and excludes the bundled icon. I'll put this in a small private helper beside `text`.

The negative case needs care. `waitFor` can only show that something eventually becomes true, not that it never does. So after the name shows "Ada" I'll let the looper run for 500 ms with `app.run(500)` to give any stray image load a chance to finish, then assert the head does not show a picture. In the edit test the image may arrive later than the name, so there I'll wait for the picture with its own `waitFor` after the `MainActivity`/"Grace" wait, before querying the server.

For the birth date, the server value is a number of seconds. I'll compare it to `LocalDate.of(1990, 5, 17).atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`. That pins three things at once: the unit is seconds, not milliseconds; the time is midnight, not the moment of picking; and the zone is the device's own, not UTC. This is probably the date the test's picker sets; I'll confirm against the picking code. Using `systemDefault()` keeps the test correct whatever zone it runs in.

Alongside this, the comment in `UserInfoActivity`'s `rl_country` branch says the picked country is only shown in the text view and never written to the bean. That no longer fits. The two-way binding on `tvCountry` writes the choice into the bean, which the existing "France" assertion relies on, so the comment should say so. While I'm in the test file I'll also replace the inline fully qualified `java.util.ArrayList`, `android.view.View`, `java.util.Arrays` and `android.app.Activity` with imports. I'll add the imports the new checks need: `assertFalse`, `BitmapDrawable`, `ImageView`, `LocalDate`, `ZoneId`.